MoreDanceFragment's event and toast calls are out of step with the rest of the app. It reaches EventBus through unclear short methods (`c()`, `j()`, `m()`) and shows toasts through `CustomToast.ToastUtils`. The sibling fragments are moving to EventBus's standard public calls and a single `CustomToast` instance, so this fragment should do the same. What users see must not change: the load-failure and login toasts, playing all from the start, tapping a track, and handing the list to the download screen.

Here is what the fragment does today. On a failed load with a non-empty `musics` list, it toasts "加载失败". `postPlayEvents` sends `EventOpenPlay` and then `EventSetPlayList` starting at index 0. `downloadAll` returns with a "请先登录" toast when the stored uid is empty. Otherwise it starts `DownloadActivity` and then sends `EventGoDownload`. `playMusicAt` always sends `EventOpenPlay`, returns if the tapped track is already current, and only otherwise replaces the play list. All of this goes through `EventBus.c()` with `j(...)` and `m(...)`, and through `CustomToast.ToastUtils.showShort`. Those names are unclear, and they don't match how the other fragments (RelativeFragment, SingerOpusFragment, AlbumFragment) are being written. I'll switch to `EventBus.getDefault()` and `CustomToast.instance.showShort` with the same texts.

The key part is getting the mapping exactly right. In this file `j` is used for the ordinary events. `m` is used only for `EventGoDownload`, which is sent after `startActivity`, so the download screen probably subscribes only after the event is already out. That event has to become `postSticky`; a plain `post` would probably be missed. The rest become `post`. I keep the order of every call and the early return on a current track.

A test should check that `EventOpenPlay` is still posted when the tapped track is current. It should check that `EventGoDownload` is retrievable as a sticky event after `downloadAll`, and that nothing is posted when the uid is empty.